The account center screen and its transaction detail list pass bare numbers to say which view to use. 34952 means income, 26214 means spending, and 39321 means all. 4369 means the daily-task dialog, and 1001 means the sign-in task. Nothing says what these numbers mean, and the screen and the list adapter must agree on the same numbers by hand. I want every use to refer to one named definition of each value. That keeps the income, spending and all tabs, the daily-task dialog and the sign-in action working exactly as they do now. It also makes a mismatch between the screen and the adapter much less likely.

Right now the activity hard-codes its mode numbers in several places. The income, spending and all radio buttons each call initUserTransData with a Constant.ACOOUNTCENTER_TRANS_* request value and a bare number: 34952, 26214 or 39321. The response handler after the sign-in request also reloads with the ACOOUNTCENTER_TRANS_ALL request value and 39321. onResume and the daily-task click both call showEveyDayDailog(4369). The method itself then checks messionType == 4369 before calling goEveryDayMession. The sign-in click calls goEveyDaySignIn(1001).

The real problem is that the transaction-type numbers are a contract with MyLottoUserDetailAdapter. That adapter compares userDetailType against the same three numbers to decide which of the win and lose columns to show. The two sides agree only because someone typed the same digits twice. A typo on either side would not fail to compile. It would quietly fall through to the adapter's else branch.

The request side already takes named values from Constant, so the simplest consistent fix is to give these modes names there too. The names I want are USER_IN, USER_OUT and USER_ALL for the three tabs, EVERYDAYMESSION for the daily-task dialog, and USER_TASK_QD for sign-in. I will use them in both the activity and the adapter. I don't want an enum here. showEveyDayDailog and initUserTransData take int parameters, and the adapter compares ints. An enum would force signature changes that this cleanup does not need.

The constants must hold exactly the current values: 34952, 26214, 39321, 4369 and 1001. I still need to check whether Constant already defines any of them, and I must not define a name twice. I also need to search the project for other places that pass or compare these literals, probably other screens or adapters. If one side changes and the other keeps a literal, it only keeps working while the values match. The adapter's else branch shows both columns for any other value. A wrong value would therefore look like the "all" view rather than crash, which makes it easy to miss. The adapter's comment has to be reworded so it uses the names instead of the numbers.

This change should not alter behaviour, so a test should pin down the mapping. Binding the adapter with USER_IN should show only the win column. USER_OUT should show only the lose column. USER_ALL and an unrelated value should show both. showEveyDayDailog should call goEveryDayMession only when it is given EVERYDAYMESSION. A simple check that each constant still equals its old number would catch any later renumbering that breaks callers still using literals.